The observers this teacher-course fragment uses for LiveData are badly organised. One sits alone in a top-level `listener` package, apart from `RefreshListener` in `app.listeners`, and neither name says what the observer does. Move them in with the other listeners and give them names that describe their behaviour.

`TeacherCourseFragment.onViewCreated` observes `getAllGDCourses(false)` with a `CoursesObserver` built from the fragment. It observes `getGDCategory(categoryId)` with a `DataObserver` built from the fragment and the code 1. `DataObserver` is imported from a separate `listener` package, while `RefreshListener` already lives in `app.listeners`. So related callback types sit in two places, and the names describe the data rather than what the observer does. I'm moving the generic one into `app.listeners` as `DispatchObserver`, since it forwards results tagged with a code. I'm renaming `CoursesObserver` to `RefreshObserver`, since it probably just triggers a refresh on the fragment. `RefreshObserver` needs no import here, so it is probably in the fragment's own package; I should confirm where it ends up.

The constructor arguments stay exactly as they are, and so does the note that `categoryId` is null after an empty-constructor creation. Every other user of the old classes has to switch over, and the old `listener` package should go once nothing imports it. A test should check two things: a course emission still refreshes the fragment, and a category emission still reaches it with code 1.